Attachment cleanup currently wipes the host app's entire private files directory, not just the copies the SDK made for upload. Also, a picked file that is too large or of a disallowed type is reported as a generic network error. Cleanup should touch only the SDK's own copies, and users should see the real validation message.

`cleanUpFiles` calls `deleteRecursively` on `resolver.context.filesDir` itself, which removes every file the host app keeps there. `FileStore.getCacheFileAndUri` now puts each upload copy under a "beacon/" folder inside filesDir. So cleanup should target `File(filesDir, "beacon/")` and leave everything else alone. If that folder does not exist yet, `deleteRecursively` should simply do nothing, but it is worth checking.

The upload routine's catch-all turns any `Exception` into a `NetworkException` with a formatted error message. That probably also catches `FileTooLarge`, `InvalidExtension` and `InvalidFileLocation` thrown inside the same try, and hides their messages and the `documentFile` they carry. All of these, `NetworkException` included, share `AttachmentUploadException`. So I'll add a catch for that base type first and rethrow it unchanged, instead of listing each subtype. That way a new subtype is covered too.

`AttachmentUpload` now lives in `app.upload`, so the import changes with it.

Tests should cover three things:
- a file placed directly in filesDir is still there after cleanup, while the copies under beacon/ are gone;
- an oversized file surfaces as `FileTooLarge`, not `NetworkException`;
- a file with a disallowed type surfaces as `InvalidExtension`.